The EDU command handlers read their first argument, the subcommand name, into a local variable called `par0`. That name says nothing about what the value means. In the teleport command handler it is compared against names like "TeleportMeToSpawn", "TeleportAllToPosition" and "TeleportTeachersToMe". I'd like that variable to be clearly named as the subcommand, so the dispatch reads plainly for whoever maintains it. The sibling user, teleport-block and general command handlers should follow the same convention. Behaviour must not change at all.

Right now `handleEduCommand` in EduCmdTeleport calls `getArgStr(0)` and stores the result in `par0`. It then runs a chain of `equals` checks against the subcommand names and dispatches to helpers such as `cmd_teleportPlayerToSpawn`, `cmd_teleportPlayerToPosition` and `cmd_teleportEveryoneToPosition`. If nothing matches, it throws `as` with "This EDU teleport command was not found." The code is correct, but `par0` is an unclear positional name that hides the variable's role. A reader has to scan the string literals to see that it holds the subcommand.

I'm renaming the local to `subCommand`. I'm not adding a switch statement or a lookup table, because I want this to be a pure rename with nothing to reason about beyond the identifier. The rename touches only the declaration and its seven comparisons in this method. It leaves untouched the argument indices, which are 1 through 3 for coordinates, and the caller's `A` and `B` values passed through for "TeleportMeTo". The hard-coded dimension 0 for "TeleportAllToPosition" stays as it is, and so do the existing comments and the error message. The sibling handlers EduCmdUser, EduCmdTeleportBlock and EduCmdGeneral use the same `par0` pattern, so I'm renaming them the same way to keep the naming consistent. In EduCmdGeneral the variable stays `final`.

The edge cases are unchanged. A missing argument 0 still goes through `getArgStr`, which may throw. An unknown name still reaches the `as` exception. Matching is still case-sensitive. A test should confirm that each teleport subcommand still dispatches to its helper with the same arguments, and that an unknown name still throws with the same message.